Everything is bound to AppModule2 today, which keeps dashboard DAO bindings tangled with unrelated app-wide providers. The dashboard DAO factories should depend on a dashboard-focused module, so that this wiring can be owned, read and replaced apart from the rest of the graph.

DashboardDaoFactory2 holds an AppModule2 instance and calls provideDashboardDao(dbManager) on it to build a PublicDocumentDao<DashboardDTO>. PublicDashboardDaoFactory consumes that same type and calls provideSecureRepository on AppModule2. The two factories only touch dashboard provisioning, yet they are bound to the catch-all module. Other factories (HTTP client, UUID, locale, class set, deep-link handler) are moving to FinderModule, so AppModule2 is probably being split. I'll retype the field, the constructor, create and the static provideDashboardDao to take DashboardModule2, keeping the method name and the null check.

I could have pointed these factories at FinderModule as well. But dashboard DAOs are a separate concern, so a dedicated module fits better. DashboardModule2 must declare provideDashboardDao(DatabaseManager) and provideSecureRepository with the same signatures. The component that builds these factories also has to pass a DashboardModule2 instance, and that needs a look. A test should check that the factory's get() returns the module's DAO, and that a null result throws.